The KTV view-binding classes look up every child view through a helper called `ViewBindings.OooO00o`. That name says nothing about what the call does, so anyone reading or debugging a failed binding has to go and find the helper to understand it. The lookups should call a helper whose name states its purpose. The binding behaviour and the missing-view reporting must not change.

In the KTV operation menu binding, `bind` does six lookups in field order: `iv_adjust`, `iv_expand_or_close`, `iv_next`, `iv_ori`, `iv_pause` and `ll_ope`. Each one assigns `id` first, then calls `ViewBindings.OooO00o(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the missing view and the later lookups do not run. The only problem is the helper's name. It is unclear what it does until you open it. `findChildViewById` says that it searches the root's children for a view with the given id.

I am only swapping the call target. I am not inlining `rootView.findViewById` or restructuring the block, because the labelled break and the `id` reassignment are what make the exception name the first missing view, and that ordering has to stay exactly as it is. The other KTV bindings (score, chorus score, invite dialog, member avatar, chorus achievement) make the same call and get the same rename. The helper itself also has to be named to match, with the same generic return type and null-on-miss contract. I still need to check that nothing else in the project calls the old name. A test should inflate a layout with one view removed and assert that binding fails with that view's id. A complete layout should still bind every field.